The stored-user accessor on PreferenceHelper has an unclear name, `getUser_2`, and the helper oddly extends `BaseActivity` even though it is only a preferences wrapper. Give the accessor a plain name that every caller and test uses, and make the helper a plain class.

`PreferenceHelper.getUser_2()` returns the cached or parsed `User`, or null when nothing is stored or the JSON is broken. The "_2" suffix is unclear and says nothing about what the method does. The helper also extends `BaseActivity`, which it probably does not need: it is built with a context and a second null argument, and it only wraps shared preferences and OneSignal tags. I rename the method to `getUser()` and drop the superclass. A deprecated alias would keep the odd name alive, so I update every caller directly: `SplashActivity`, `MainActivity.emergencyCategory`, `SearchFragment`'s distance button, `ProfileFragment`'s view setup and resume check, and the access-token interceptor in `CylemexClient`. The comments that mention the old name change too, including the logout comment about clearing `mLazyUser`.

Behaviour should stay the same. Dropping the superclass is the one risk: I still need to check that nothing inside the helper relies on inherited `Activity` or `BaseActivity` members. The tests in `LoginActivityTest`, `ProfileFragmentTest` and `ClientAndPreferencesTest` switch to the new name. They should still pin down that login stores a user with the expected name, that failed sign-ins and logout leave it null, and that a broken `user_key` value reads back as null.